The device call screen's binding class still refers to CameraEncoderView from com.syrano.encoder for the cv_camera view. The layout's camera view is now meant to be the CameraView from the same package, and the binding has to match. Otherwise the camera view's type in the binding is wrong and the screen can fail to compile or to bind its camera preview.

HyDeviceCallBinding holds a typed field for the cv_camera view, declared as CameraEncoderView. The private constructor takes it as a parameter of that type, and the static bind logic looks it up with ViewBindings.findChildViewById(rootView, R.id.cv_camera), assigning it to a local of that type. If the cv_camera element in the layout is now CameraView rather than CameraEncoderView, this class no longer describes the layout. Probably findChildViewById's generic inference would still compile. But the returned view would not be an instance of the declared type, so binding would fail at runtime with a cast error. Any code calling CameraView methods on cvCamera would also not compile.

The fix is to use CameraView from com.syrano.encoder in four places: the import, the field, the constructor parameter and the local in the bind method. The null check that breaks to missingId stays as it is, and so does every other view. I don't see a reason to keep CameraEncoderView anywhere in this class. I still need to check that the layout XML really declares com.syrano.encoder.CameraView for cv_camera. I also need to check that callers of cvCamera only use methods CameraView has. A test should inflate the device call layout and confirm that bind returns a binding whose cvCamera is a CameraView.